When a student opens a homework from a push notification and taps Download on its attachment, the request goes to a fixed file host written into the code, not to the file store the app is configured to use. Downloads therefore cannot follow the configured environment, and the test server cannot observe them. Attachments should come from the app's configured file-store base URL. The push-to-detail test should also show that the download starts against that store and that the button then shows a waiting message.

Today `CommonDownload.getFileDownloadUri()` joins a hard-coded host with the first part of the school's subdomain and the attachment's `filePath`. No environment can redirect that host, so the test suite's local server never sees attachment downloads. The homework push test only covers opening the detail screen. Its stubbed `gethomeworkbyid` response even has an empty `pdfimg`, which means no download path is exercised at all.

The fix is to build the URI from `AppConfig.cloudfront_base_url` in place of the literal host, and keep the subdomain-plus-path suffix as it is. I prefer using the shared config over passing a base URL into `CommonDownload`, because the rest of the app probably already reads its endpoints from `AppConfig`. Tests can presumably point that config at the test server. I should still check how `cloudfront_base_url` is set in test builds. The assertion expects the URL to start with the server URL followed by `files/`, so the configured value probably needs to end with `files/` on that server, trailing slash included, or the subdomain gets glued on wrongly.

For the test, I give the homework a `pdfimg` value with a leading `./Upload/...`. I grant `WRITE_EXTERNAL_STORAGE` through the shadow application, because the download path is likely gated on that permission. Then I click `btnDownload`. The test should pin down that the request the shadow `DownloadManager` records under id 1 has a URI under the test server's `files/` path. It should also pin down that the button text becomes "Downloading...Please...Wait...". I check only the URI prefix and not the full path, because how the leading `./` in `filePath` gets normalised still needs a look.